Remapping controls in the key-binding menu is broken: picking a new key on the first row changes the "down" binding, and picking one on the second row changes the "up" binding. Each row should rebind the direction it represents, so custom keys steer the player as expected.

In handleInputs, when the binding screen is capturing a key, state.lastKey() is checked against all five current bindings. If it is not already in use, it is stored according to state.keyRow. Rows 3, 4 and 5 map to boundKeyLeft, boundKeyRight and boundKeyFire in order. Rows 1 and 2 are crossed, though: row 1 writes boundKeyDown and row 2 writes boundKeyUp. The rows follow the order up, down, left, right, fire, so the likely fix is to have row 1 set boundKeyUp and row 2 set boundKeyDown. The duplicate-key check compares against all five fields, so it does not need to change.

The canvas side is moving to the bound* fields in isUpPressed, isDownPressed, onMenuUp and the related methods. After that, a swapped assignment here would show up directly in gameplay, which makes the fix needed now. A test should set keyRow to 1 and then 2, feed a fresh key each time, and check that isUpPressed responds to the first key and isDownPressed to the second.